The erase-picture result adapter no longer compiles against the current shared APIs. It still calls the older entry points: the text-request factory used as a bare object, the old way to open the translator screen, and the lazy singleton accessors of the camera and erase-picture reporters. Those components now expose different entry points. The adapter should build its audio requests, open the translator and send its reports through the current APIs, with behaviour unchanged: same requests, same screen, same reports in the same order.

Right now the adapter binds each row's two AudioViews with requests built by calling TranslateRequestFactory.buildTextRequest directly. A null original or translated text becomes an empty string, and the language comes from the bean. The jump icon resolves a language pair with resolveLanguagePair and wraps it in a JumpTranslateInfo. It then calls NormalStackTranslateActivity.startTranslate and reports the save through CameraReporter.getLazyInstance. The copy handler reports through ErasePicReporter.getLazyInstance and then writes the clipboard.

The shared pieces have moved on, and other callers are switching in step. ShowPicFragment, FrameTimer and the two audio listener objects are moving from getLazyInstance to getInstance. ResultAdapter is moving its translator launches to jumpToTranslator. So I will align this adapter the same way. The factory is reached through its instance. The launch goes through jumpToTranslator with the same context and JumpTranslateInfo. Both reporters go through getInstance. I am not adding compatibility shims under the old names, because every caller is already moving, and keeping two names for one call would leave things ambiguous.

The arguments stay the same everywhere. The empty-string fallbacks, the bean's languages for speech, the resolved pair for the jump, and the rule that the copy is reported before the clipboard is written all remain. It is still worth checking that jumpToTranslator opens the same screen the old launcher did, and that getInstance returns the same reporter as before, so events still land in one place. A test should check that tapping the jump icon opens the translator with the resolved pair, type 3 and the original text. It should also check that the save and copy reports still fire once each.